The view binding for the optional top-list select dialog inflates its layout and looks up its child views by bare integer literals rather than by resource names. Nobody can tell which layout or views those numbers mean, and any change to resource ID assignment could quietly point them at the wrong resource or miss entirely. The binding should refer to its layout and views by name, so it stays correct and readable. The same applies across the other binding classes.

Right now DialogOptionalTopListSelectBinding.inflate passes 2131493241 to the inflater, and bind assigns a run of bare numbers to id before each ViewBindings.findChildViewById call: two for the cancel and submit TextViews, three for the WheelViews, and one for the LinearLayout container. Those literals match the current R values only by coincidence of one build. If resource IDs are ever numbered differently, every lookup probably fails, bind breaks out of missingId, and the exception names an id that says nothing to the reader. I'll swap each literal for its symbolic reference: R.layout.dialog_optional_top_list_select, R.id.btnCancel, R.id.btnSubmit, R.id.options1, R.id.options2, R.id.options3 and R.id.optionspicker. Everything else keeps its current form: the lookup order, the early break on the first miss, and the attachToParent handling with parent.addView.

I could write a fresh lookup table or resolve names at runtime with getIdentifier. But R constants are checked at compile time and fit the other bindings, which are getting the same treatment, so I'll use them. The file needs the project's R class, either imported or in its package, and that still needs a look. The local names hourView, middleView and minuteView don't obviously match options1 to options3, but I'll leave them as they are. A test should inflate the dialog layout and bind it without error, and check that removing any one of the required views still makes bind fail.